Several hero state names in the game code say something different from what the game does, and that keeps leading readers astray. The item with score 1 is described as a "crouch" item, yet it works as a power-up: it changes the hero's bottom offset and lets one enemy touch cost the protection instead of a life. "On special" really means standing on a moving platform. The scroll check reads a flag called "moving". The hero should keep behaving exactly as now, with names and comments that say what each state is, so the code and its tests read truthfully.

Right now the game loop scrolls the map instead of moving the hero only when the hero is right of mid-screen, facing right, the hero's moving flag is false, and the hero is active or on the special state. When a platform loses its linked hero, the loop clears onSpecial and makes the hero fall. When the hero touches an item with score 1, it calls setCrouching(true). When a collidable enemy touches the hero, a life is lost only if isCrouching() is false and animatingCrouch is false. If isCrouching() is true, setCrouching(false) just removes the state. The key handler clears onSpecial on up, left, right and the two diagonal jumps.

None of that is wrong in behaviour. The problem is that the words describe a different game. The "crouching" state is a growth power-up. setCrouching changes the bottom offset between 0 and 4 and starts a 30-tick flicker in updateAnimation, and it shields the hero from one hit. onSpecial is set and read together with MovingPlatform's linkedHero, so it means "on a platform". The real ducking state lives under the name dropping, which is why the misnaming is confusing and not just imprecise. I want the names to follow the meaning: big, animatingGrowth and growthTimer for the power-up; onPlatform with matching accessors; blocked in place of moving. The moving flag probably means the hero is held against something, but I still need to check where Hero sets it before I settle on that name. I also plan landed to fallingStraight and dropping to crouching in Hero, again after checking their writers.

I could leave the names and add comments, but the comments here already explain things, and the identifiers are what show up in tests and in MovingPlatform. A comment next to isCrouching() saying "actually means big" would be read less often than the call itself. Renaming throughout is the only way the tests read right too.

Order and collisions need care. crouching must first become big before dropping can take the name crouching. Otherwise the two states merge under one field. In setBig, the parameter shares the field's name, so the body must use this.big both when choosing the offset and when assigning. The offset depends on the old value, and reading the parameter instead would flip the result whenever the two differ. The flicker and the 30-tick timer keep their values. Only the names change.

Besides this game loop file, the rename reaches Hero's fields, constructor, accessors and updateAnimation. It also reaches MovingPlatform's check on the linked hero, and PlayTest and CourseTest, which call isCrouching, setCrouching, animatingCrouch and isOnSpecial and whose messages and helper comments say "crouch". Any other caller of these members, and anything else that reads dropping or landed, still needs a search so no old name survives.

The tests should pin down that behaviour is untouched. Taking the score-1 item should leave the hero big after the item disappears. A touch from a walker while big should make the hero small without costing a life, and the next touch should cost one. The helper should wait for the growth animation to end before touching. A hero standing on a moving platform should report being on it and be carried along at the platform's top. The vibra sequence for taking the item and then being hit should stay the same.